In the VIP book store, the category chips under the filter header misbehave. Opening and closing the category panel, or switching between all, boys' and girls' categories, does not reliably leave exactly the intended chips on screen: either the first four or the full list for the chosen gender. Tapping a chip can also load books from the wrong category. The request is meant to filter by the chosen category's id, but today it gets a value that means different things depending on the current view. Each toggle should show exactly the right chips, and each tap should request that category's books.

When the expand or collapse state changes, `VipBookStoreAdapter` picks `allTypes`, `boyTypes` or `girlTypes` by `selectedGender`. When collapsed and the list is longer than four, it takes `subList(0, 4)`. It hands the result to `bookSTypeAdapter.addTypes`. The name suggests it adds to what is already shown, which would pile chips up on every toggle. I still need to check what it actually does. Separately, the old listener comment says the `position` passed to `onTypeSelect` is the index within the currently shown list. That value goes straight into `selectedCategory`, which `VipBookStoreActivity` sends to `getBookCate`. An index that shifts with gender and expanded state is not a stable category, so the filter is wrong.

I am moving the chips into `BookSTypeAdapter`, a `RecyclerView.Adapter` with a `setTypes` that clears, copies and notifies. Copying matters because the collapsed case passes a `subList` view of the backing list. The click handler looks up `types[position]` and passes its `id` and `name` to the listener. That makes the first argument the type's id, and I update the comment in `VipBookStoreAdapter` to say so. The parameter keeps the name `position` so the listener signature stays put, which is a little misleading. Every `addTypes` call site in the toggle code switches to `setTypes`.

The highlight in `selectedPosition` is still an index into the shown list, -1 meaning "全部". After a gender switch it may point at a different chip than the one whose id is stored, so that deserves a look. Clicks during a pending layout return early on `NO_POSITION`. A test should toggle expand and collapse repeatedly for each gender and assert the chip count is the full list or at most four. It should also assert that tapping a chip sets `selectedCategory` to that type's id, not its index.